The history chart views pass raw integer literals such as 2131165791, 2131165492 and 2131165716 to getDimensionPixelSize. These numbers can silently point at the wrong dimension, or at none, whenever resource IDs get regenerated. The views should look up the intended corner-radius, stroke-width and dash sizes by their named dimension resources, so the charts draw consistently and the code is readable.

In HRHistoryView's init code, lineSize already uses R.dimen.dp_5. The corner radius for the CornerPathEffect, the paint_avg stroke width and the dash/gap lengths of its DashPathEffect all use bare integers instead. Generated resource IDs are not stable across builds or modules. A literal that matches today can resolve to some unrelated dimension after resources change, or it can throw Resources.NotFoundException. Replacing the numbers with symbolic references removes that risk, and the compiler then checks that each resource exists. Going by the surrounding pattern and the sizes these values serve, 2131165791 maps to R.dimen.dp_4, 2131165492 to R.dimen.dp_1, and 2131165716 to R.dimen.dp_3. I should still confirm those three resources exist with the expected values.

Defining new Java constants for the numbers would not help, because it keeps the fragile ID. The same literals appear in the other history, health-sign and grid views, including CadenceHistoryV1View, PaceHistoryView, BreatheHistoryView, TotalWeightHealthSignView, AHIHealthSignView and TotalStandHealthGridView, so I fix them all together and search the project for any that remain. A test, or a rendering check, should confirm that each view inflates without NotFoundException and that the dashed average line keeps equal dash and gap lengths.